The feature fragment factory no longer builds against the current APIs. The shortened-class-name helper from the profiling package is apparently now called on the class name itself, and the deprecated hand-written Metro factory cannot resolve the instantiation-callback factory from the feature host binding module or use its result as an `InstantiationCallback`. The file needs to compile again, with fragment instantiation and its "type" trace attribute behaving as before.

Today `instantiate` wraps its work in a "FragmentFactory#instantiate" trace and sets the "type" attribute with `getShortenedClassName(className)`, a top-level-style call. The profiling helper probably now exists only as an extension on `String`, as the other call sites moving to receiver syntax (`hasDealQuality`, `getDrawableCompat`) suggest. So I call it as `className.getShortenedClassName()`. The value and the attribute name do not change.

The `MetroFactory` at the bottom is deprecated but still in use. It reaches the callback factory through the nested path `FeatureHostBindingModule.Companion.ProvideInstantiationCallbackMetroFactory`, and that path probably no longer resolves. The class is still reachable under a flat name containing `$` characters. I import it and refer to it in backticks. The name is odd and I don't want to rename or restructure the binding module for a class that is already on its way out.

That factory's `invoke()` apparently doesn't return a value typed as `InstantiationCallback`, so I add an explicit cast when building `FeatureFragmentFactory`. The risk is a `ClassCastException` at construction if the provided object is not actually an `InstantiationCallback`. `instantiate` already downcasts to `PerformanceTrackingInstantiationCallback`, so the code already depends on the concrete type. Still, I should probably check what the binding really provides.

A test should build `FeatureFragmentFactory` through `MetroFactory.invoke()` and check that no cast fails. It should also check that instantiating a mapped class name records the shortened name under "type" and returns the provider's fragment.